The recorder callbacks in the game view models use different method names in each class. WrViewModel has onRecordStateChanged/onDurationInvalid, and OralStViewModel has onRecordStatus/onDurationError. They should all implement the one shared set of RecordView.RecordListener callbacks, so that recording state and duration handling are wired consistently.

WrViewModel implements RecordView.RecordListener, but its two overrides are named onRecordStateChanged and onDurationInvalid. OralStViewModel uses yet other names for the same role. The listener is being settled on onStatusChanged(int, RecordConfig) for state changes and onRecordFinish(int, RecordConfig) for the duration callback. So every implementer has to be renamed to match, or the @Override annotations stop compiling. I am renaming rather than adding adapter methods, because a single canonical signature keeps RecordView's dispatch simple. The bodies stay as they are: a nonzero state means recording, and a duration below getMinDuration() gets the too-short message while anything else gets the too-long one.

Other listener implementers probably need the same rename, and any direct callers of the old names need a look. A test should fire each callback through RecordView and check that isRecording and the duration hint behave as before.